Reading questions in the all-blank view assume every sub-question is a multiple-choice pick. Some reading passages mix choice sub-questions with fill-in-blank ones. When that happens, the blank answers must be graded against their true answers, and they must appear in the submitted ids and answers alongside the picked options. Otherwise students get wrong results or lose answers. There needs to be a test that proves grading and submission both work for such a mixed question.

The existing test builds a reading question of type "13", shows it in an All_Blank view, clicks option "B" on the second sub-question inside llRight, and expects RESULT_RIGHT. All of its sub-questions are choice items. I want to cover a first sub-question that is a one-blank fill-in: question_type '4', answer_num '1', answer '85', blankTrueAnswerList ['85']. I build it with DataService.parse into an EnglishSub and swap it into getEnglishSubList at index 0. I reuse the question() and show() helpers rather than adding fixture data, so the rest of the reading question stays as it is. The blank sub-question's view probably holds an llEdit container with the EditText as its first child. I reach the box through that.

The test should pin down three things. First, typing "85" and picking B gives RESULT_RIGHT. Second, the ids and answers come out as "s0:1,s2:1" and "s0:85,s2:B". That string format is what I expect the serialisation to produce, but I still need to check it against how getQids and getAnswers build their strings. Third, changing the box to "25" and calling getEnglishAnswerList again flips the result to RESULT_WRONG, which shows the blank is really compared and not just counted as answered. If All_Blank still treats every sub as a choice, this test will fail. So the view code may need a look as well.